In the Mandarin profile screen, the certificate-type dialog forgets what was chosen. Reopened, it does not check the confirmed type, and tapping another type then cancelling still changes the label and the selection. Reopening should show the saved pick, and cancel should keep it.

Today the click handler for hobby_cert_layout calls dialogChoice(dataList, currentList). The pre-check matches items by name against that second argument, so it is probably not tracking what the user last confirmed. Also, dialogChoice sets selectData to the pre-checked item before the dialog shows. Every single-choice tap then writes both selectData and hobbyCertValue, so a cancel leaves the tapped item behind. I will pass selectData.name as the pre-check key. I will also hold taps in a local one-element holder that is seeded with the pre-checked item, and copy it into selectData and the label only in the positive handler. That keeps the "confirm without a tap submits the pre-checked item" behaviour. I prefer this to undoing changes in a cancel listener, because dismissing the dialog by other means would skip that listener.

In the same area, submit sends selectCommonBean.id. A comment in TeacherCertActivity says selectCommonBean stays null when no entry matches the state. So both activities should send selectState instead, and TeacherCertActivity's result "content" should come from the shown label. The test should confirm index 2 and reopen. It should then assert that position 2 is checked, tap index 4 and cancel, and check that the label still reads "Level 2-A".